The video wallpaper engine has two player-state problems. First, once the video finishes preparing, it starts playing even if the wallpaper is hidden at that moment, and it keeps running out of sight until visibility changes again. Second, when the surface goes away while no video is loaded, the engine calls stop on a player that was never prepared, which the player's state does not allow. The engine should never call the player in a state that forbids the call. A video that becomes ready while hidden should wait and start only once the wallpaper is shown.

Today the prepared listener sets `prepared` and calls `mp.start()` unconditionally. `onVisibilityChanged` returns early while `prepared` is false, and the comment there says the visibility change is ignored. So if the host reports hidden during `prepareAsync`, that report is simply dropped, and the listener then starts playback on a hidden wallpaper. Separately, `onSurfaceDestroyed` calls `mediaPlayer?.stop()` regardless of state. With no video path chosen, the player is still idle, and stop from idle is an invalid call.

For the visibility problem, I'll remember the last value passed to `onVisibilityChanged`, even while unprepared, and have the prepared listener start only if that value is visible. It defaults to true, because until the host says otherwise the engine should behave as it does now and play once ready. I considered having `onVisibilityChanged` act directly on the unprepared player, but start and pause are exactly the calls an unprepared player rejects. Keeping the early return and deferring the decision to the listener is cleaner. I'll update the header and inline comments to say the value is kept, not ignored.

The `prepared` flag also needs a tighter meaning: true only while the player is actually prepared or beyond. Right now it is cleared only in `onDestroy`. After `onSurfaceDestroyed` stops the player, it stays true, so a later visibility change could call start on a stopped player. It also stays true through `mp.reset()` in `startVideo`, so a visibility change during the new `prepareAsync` could reach an idle or preparing player. I'll clear it just before `reset()` and in `onSurfaceDestroyed`. There, I'll call stop only when `prepared` is true, which also fixes the idle case.

Two smaller things I'll handle while here. In `getVideoMetadata`, if `setDataSource` throws, the `MediaMetadataRetriever` is never released. I'll release it and rethrow, so callers still see the failure. In `onDestroy`, the GL view's thread is probably left running. `setupGlView` already stops the previous view's GL thread before replacing it, so I'll do the equivalent on destroy through the view's `detachFromWindow` before releasing the player. That method still needs a look to confirm it stops the thread as I expect.

The test should make the shadow player strict, with invalid-state behaviour set to assert, so any forbidden call fails loudly. With no video chosen, it should create and destroy the surface and check that the player is still idle. Then it should set a video path, report hidden, create the surface and let prepare finish. The player should be prepared but not started. After reporting visible, it should be started.